The emoji grid in the picker still reads its order, names and images from the old emoji utilities, so it can fall out of step with the emoji set used elsewhere in the app. The grid should take the same emoji order and the same images as the rest of the emoji code, so that picked emoji match what users see in text and previews.

Today `ResourceImageAdapter` takes its count from `EmojiUtils.emojiOrder.size()`. In `getView` it inflates `R.layout.dc` when there is no view to reuse. It then sets the drawable from `EmojiUtils.loadEmojiDrawable`, passing the raw list entry cast to `String` and the resources from `App.getInstance()`. `getResourceName` turns an entry into a resource name through `EmojiUtils.getEmojiResourceName`. The adapter depends on the app singleton and on an untyped list, and it has its own lookup path, which is how it drifts from the shared emoji loading.

I am pointing all three places at `EmojiOrderLoader.emojiOrder` and drawing images with `EmojiHelper.loadFallbackDrawable`. With that, the casts and the `App` dependency both go away. I could keep `EmojiUtils` and only sync its list, but then two sources of truth remain.

`getResourceName` now returns the entry itself. That is only right if the loader's list already holds resource names rather than emoji text, which I still need to confirm. Its try/catch stays, so a bad position still gives null. A test should check that `getCount` matches the loader's list size, that each position yields a non-null drawable, and that the name returned for a position equals the list entry.